Task scopes are passed around and compared as bare integers throughout the task-scheduling code. The key-building and validation logic in TaskUtil switches on 1, 2, 3 and 5, with only a comment to say which is farm, domain, farm-and-domain or data center. Other places build run policies with a literal 0 or compare status flags against 0. This makes the code hard to read and easy to break, for example by mistyping a scope or letting the comment drift from the code. The scope checks should read by name, and the existing behaviour and numeric values should stay exactly as they are.

Today TaskUtil reads the scope from taskConfig.getRunPolicy().getScope() as an int and calls validate. It then switches on it. Case 1 appends the farm id, 2 the domain id and 5 the data center id. Case 3 appends the farm id and then the domain id, each after DELIMITER. Any other value falls to default and appends nothing. validate runs a parallel if/else chain on the same numbers and throws TaskRuntimeException when the id that scope needs is null or empty. Apart from the exception messages in validate, the only record of what each number means is a comment above the switch, and that is the weak point. Nothing at compile time ties 1, 2, 3 and 5 to their meanings, and the other scope users (a builder given 0, the eviction check comparing getScope() against 0) repeat the same magic numbers.

I'll put named int constants on a TaskScope type in the client spec package: FARM, DOMAIN, FARM_DOMAIN, DATA_CENTER, and APPLICATION_INSTANCE for 0. Then I'll reference them here and in TaskManager and RegistrationTask. A Java enum would be tidier, but getScope() and the TaskRunPolicyBuilder constructor take ints, so an enum would ripple through the public API and every caller. The constants have to be compile-time constant ints (static final with literal values), otherwise they can't be used as switch case labels. The values must stay 1, 2, 3, 5 and 0 exactly, because task keys are built from them and existing registrations depend on that mapping. The comment then becomes redundant. The status-flag comparisons against 0 in TaskManager get the same treatment through a named UNKNOWN state, which probably needs adding on TaskState.

Scope 0 and any unknown value keep hitting default and pass validation untouched. A test should pin the key suffix for each named scope and the exception message for each missing id. It should also assert the constant values, so that nobody renumbers them by accident.